In CashRegisterFragment, several fields are filled by first building the value into a throwaway local and then copying that local into the field on the next line. This adds noise and makes the code harder to read. The same pattern appears in other fragments and dialogs across the app. The goal is to assign these values straight to their fields, with behaviour left exactly as it is.

Right now the CashRegisterFragment constructor builds a PrefsChangeListener into a local called listener and then stores it in prefsListener. In the view-binding setup, a CashRegisterInfoBinding is built into bindingInstance and then stored in binding. Neither local is used anywhere else afterwards, so they only add lines. I'll assign the new objects directly to the fields. The kind byte stays as a local because it is passed as an argument. The null checks around the found views and the requireDialog call after the binding assignment stay as they are, in the same order. So binding is still set before the dialog helpers run.

This is purely cosmetic, so there is no edge case beyond keeping the evaluation order. That order does not change, because each constructor still runs before the field write. I'm doing the same cleanup in UpdateAvailableDialog, PriceSettingsDialog, the adapter setups and OrderItemViewHolder for consistency. No new tests are needed. The existing fragment and dialog tests should still pass, with binding and prefsListener non-null once setup completes.